The response model classes mark their JSON field names with an annotation, b_2, whose name and origin are unclear. Readers cannot tell what maps each field to its server key, or whether the Gson parser honours it. OrderResponse and the other models should use Gson's standard field-naming annotation. The JSON keys must stay the same so parsing of server replies is unchanged.

Right now every field in OrderResponse and its nested ResponseDescription carries @b_2 with a string such as "Message", "Status", "CreditCardHTML" or "OrderID", imported from d.k.c.d0. It probably plays the role of a serialized-name marker, but nothing in the name says so. I'll swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, keeping every key string exactly as it is. The capitalisation and acronyms ("EasyPaisaTransactionID", "ID", "ITDB") have to match the server byte for byte.

I could drop the per-field annotations and set a naming policy on the Gson builder. Many keys are just the field names with the first letter upper-cased. But that moves the mapping out of the models into builder setup I'd need to check, and it hides the exceptions. Explicit annotations keep each key beside its field. The fields, getters and the non-static inner ResponseDescription stay as they are, so an order with no EasyPaisa data still leaves those getters null, and OrderID stays a String.

The same edit has to go through the other models in the package that use b_2: SubmitBidResponse, DefaultResponse, GeneralResponse, CountryList, and the rest. Whether anything else still refers to b_2 needs a look, and so does whether Gson is on the classpath. A test should deserialize sample JSON into OrderResponse and check that each getter returns its value, and that missing keys give null.